The estimate-out screen builds its state from a successful load differently from the separate load and load-more success collectors, and those collectors cannot read the view model's current state. The first load should fill in total count, page and items the same way as load-more, so both paths agree.

Right now EstOutViewModel handles a Result.Success by calling currentState().success(result.data) and hands the whole response to the state. Meanwhile OnLoadSuccessCollector and OnLoadMoreSuccessCollector already build state through currentState().view(totalCnt, page, list), passing a list of EstOutItem mapped from rgEstimateList with mapNotNull. Their calls to viewModel.currentState() need that function to be public, but it is private. I will switch the view model to the same view call, taking pagingList.totalCnt and pagingList.page and mapping rgEstimateList through EstOutItem.from. I will also make currentState() public. The collectors' named argument becomes list instead of items, which probably matches view's parameter name. HistoryViewModel moves to the same pattern, so this keeps the screens consistent.

The edge case is an entry that EstOutItem.from turns into null. mapNotNull drops it without failing the whole page. That means the item count can be lower than totalCnt, and paging logic still needs a look to check it copes with that. I still need to check whether success() on EstOutState is used anywhere else before anyone considers deleting it. A test should pin down that a successful response yields the response's totalCnt and page, and only the non-null mapped items in order. The result must still be emitted downstream after the state update.